The moment header presenter no longer builds against the current APIs around it. The base presenter, the header view interface, the personal info card builder, the dressup model, the guard core, and several event argument classes have all been renamed or re-typed, and this presenter still calls the old names. I want it to compile and to behave as before against the current APIs. Binding the header view, dressup skins, the anchor info card, blacklist checks, guard info, anchor room lookups and noble card messages should all keep working. Until it builds, the moment header in the live room is unusable.

The presenter binds its header view by overriding `bindView(view: IAnchorView?)`, casting to `IMomentHeaderView` and then calling up. It reads dressup data through `extendInfoView`, and it opens the anchor card through a builder chain of `isAnchor`, `fromLiveRoom`, `portrait`, `fullScreen` and `fragmentManager`. In its event handlers it reads `anchorRoomId`/`extendInfo` and `msgType`. None of these match what the surrounding code exposes now, so the file fails to compile. There is no logic bug to fix. The work is to bring each call site in line while keeping its behaviour.

For binding, the base presenter's hook is `setView(view: IAnchorView)` with a non-null parameter. I override that and forward to `super.setView`. The cast to `IMomentHeaderView` stays, so a view of the wrong type still throws before the base class sees it. The parameter can no longer be null, so a null view cannot reach the cast through this path. The header view's `onAttachedToWindow` currently calls `bindView`. I still need to check that it moves to `setView` at the same time, or the presenter will never get its view.

The card builder in `AnchorViewPresenter.showPersonalInfoCard` now uses `setIsAnchor`, `setFromWatchLive` and `withFragmentManager`. I reuse that vocabulary here and add `userIconUrl` for the icon. `fullScreen(false)` has no counterpart in this chain, so I drop it. I still need to confirm that the builder's default is non-fullscreen, so the card looks the same. The `userType == 1` anchor check and the surrounding try/catch stay as they are. A null userInfo or host fragment still falls into the catch and only logs. `IMomentHeaderView.getHostFragment()` now returns `Fragment?`, which fits the existing `!!` and `?.` uses in this file.

In the guard flow, `queryGuardInfo` apparently no longer gives a guaranteed non-null stream, so I chain `observeOn` and `subscribe` with safe calls. If it yields null, `guardDisposable` ends up null and nothing subscribes. That looks acceptable, because the error consumer already leaves visibility untouched on failure. The interface's `hideGuard` is now `showHeaderTips`, so the success path calls that after `setGuardVisibility(View.VISIBLE)`. The blacklist request drops its explicit type argument and lets Kotlin infer it from `IsInBalckByServerAction`.

The remaining edits are field renames with the same meaning. Dressup's map is `extendInfo`. The room-id event carries `roomId` and `extraParams`. The card message event exposes `eventId` where `msgType` used to be. The `isNullOrEmpty` guard on the param map still handles a null map. Missing dressup keys still become empty strings, so absent and empty values are treated alike. The `== 1` check on the card event keeps the same meaning under the new name, assuming `eventId` carries what `msgType` did. I should verify that against the event class rather than assume it.

A test should pin down the following. Binding a non-`IMomentHeaderView` still throws. A card message with id 1 and a String payload shows the noble decoration and makes the background visible. A successful guard query sets the guard visible and shows the header tips, while an error changes nothing. A room-id event with no channeltype, or with a room id of 0 or less, leaves portrait visibility alone. A dressup map without `skinUrl` is treated as empty. Most important, the module has to compile together with the base presenter, view interface and header view changes.